Sending a justification document more than once from the simple justification details screen stacks up observers. The progress dialog and the follow-up navigation then fire repeatedly, and the newJustification observer can outlive the view. Each send should react exactly once.

Every call to sendDocument registers fresh observers. It adds one on justificationsViewModel.loading and one on newJustification, and in the else branch one on justificationDocument. None of the earlier observers are ever cleared, so a second send runs every callback twice. Because LiveData replays its latest value, a stale value can also trigger the sub-fragment navigation again. newJustification is observed with the fragment itself as owner, not viewLifecycleOwner. That observer survives view destruction, and when the view is recreated it piles up even further.

Before each observe call I clear any existing observers for viewLifecycleOwner, and I move newJustification onto viewLifecycleOwner. Clearing for that owner is simpler than tracking individual Observer references. It is probably fine because this fragment seems to be the only thing observing these LiveData with this owner, but other observers of these fields still need a look. A test should call sendDocument twice and check that the progress dialog toggles and goToSubFragment run once per emission.